The class that wraps the app's SQLite database, and performs query, insert, update and delete by table class, is named DatabaseManager2. The name reads like a leftover duplicate of DatabaseManager, which still owns the database name, version and tables. It does not say what the class does, so callers such as the message, medal and account data code are harder to read. The wrapper should get a clear, descriptive name that every caller uses, with no change in behaviour.

DatabaseManager2 is a SQLiteOpenHelper singleton. Its getInstance takes the application context and recreates the helper if the application context differs, closing the old instance first. It opens the database using DatabaseManager.DB_NAME and DatabaseManager.version and exposes table-class-based query, insert, update and delete. In MessageQuery, every access goes through DatabaseManager2.getInstance(context): the lookup by message_id, the unread query on is_read=0, the replace-on-conflict insert, the mark-read update and the delete. The only problem is the name. "2" says nothing and invites confusion with DatabaseManager, which keeps the constants and the static context.

I'm renaming the class to DatabaseHelper. That matches its SQLiteOpenHelper base and its role as the operational helper. I'm not merging it into DatabaseManager, because that class still holds shared state that other code probably reads, and folding the two together would be a much larger change than a rename. I also won't keep a deprecated DatabaseManager2 alias. The callers can all be updated at once, so a second name would just prolong the confusion.

The rename touches the class declaration, the static instance field, the private constructor, the return type of getInstance and the construction inside it. Every call site has to change too. That means MessageQuery, MedalQuery, AccountCache and AccountDao, and any other users still need a search across the project. Arguments, selections, sort orders and conflict modes stay exactly as they are. No test needs new assertions; the existing data-access behaviour should pass unchanged, and a successful compile confirms no reference to the old name remains.